Signing in with Apple sends a wrong display name when Apple returns only part of the user's name: the missing part shows up as the literal word "null", for example "null Lee". The name sent to the server should hold only the parts that exist. The Facebook profile callback also reads its JSON result as if it could never be null, which it may be.

In `onSuccess` for Apple sign-in, `fullName` is built with a string template over `result.user?.name?.firstName` and `lastName`. When `name` itself is null the code falls back to an empty string, but a null part inside a non-null name is printed as "null", as the existing comment admits. I plan to wrap each part in `orEmpty()` and `trim()` the result, which drops the stray space when one side is missing. I prefer this to adding more branches because it keeps the single null check on `name` and covers all the cases. Edge cases: both parts null now gives "" even though `name` is non-null, and only a first name gives "Ann" with no trailing space. I also update the comment to match. A test should pin down "Ann Lee", "Ann", "Lee", "" for both parts null, and "" for a null name.

In the Facebook `newMeRequest` callback, `jsonObject` is dereferenced directly with `optString`. The callback may hand over a null object, so I switch those four reads to safe calls (`?.`). This stops the direct dereference. The name-joining and the "@facebook.com" suffix keep their current form.